The web view's code carries small bits of clutter: a return flag that never changes in the URL-loading override, and a share branch that re-casts the message object instead of using its link value. Tidy both so the intent reads plainly, without changing behaviour.

In shouldOverrideUrlLoading, a local `result` is set to true and never reassigned. So the method always consumes the load. It either shows the loading error and sets `loadFailed` for non-portal hosts, or calls `reloadUrl` for portal hosts. Returning true directly says the same thing without suggesting the value could vary. In the share branch of the handler, the text extra is built from `(String) msg.obj`. A `url` value is available in that scope, and it is probably already the message payload. Using it removes a duplicate cast and makes the shared text match the link the branch is about. Before relying on this, I still need to confirm where `url` is assigned, so the shared text really stays the same.

This goes with similar renames and generic-typing cleanups in the reporting and floating-widget code. None of it is meant to change behaviour. A check should confirm two things. First, a non-portal URL still triggers the error path and returns true. Second, the share chooser still receives the intended link text.